The sticker loading class is hard to read because of leftover naming quirks. The listener callback's parameter names don't say what the lists hold, one private method is capitalized unlike Java convention, and some parameter names carry odd numeric suffixes or redundant qualifiers. I want the names cleaned up so the code reads naturally, with no change in behavior for anyone calling it.

Right now OnStickersLoadedListener.onStickersLoaded takes listFilterStickers and allSticker. Neither name says what they are: the first is one representative sticker per group, and the second is the grouped sticker lists. I'll call them groupCovers and stickerGroups. ClearResults is a private method that nulls stickers and stickerGroups, and its capital first letter breaks Java method convention, so it becomes clearResults. The comment in loadStickers that mentions it needs updating as well. doInBackground calls StickerLoadTask.this.loadStickers() even though it isn't inside an inner class, so a plain loadStickers() does the same thing. Its varargs name voidArr becomes params. setListener's listener2 becomes listener, and this.listener disambiguates the field.

Renaming parameters in an interface method doesn't affect implementors, and the signature stays the same. ClearResults is private, so renaming it touches only this class, but I should still search the class for any remaining callers of the old name. Behavior shouldn't change at all, so the only checks are a compile and confirming the listener still receives both lists.